The ZLanroMexSnippetType2 snippet calls its tab layout and view pager through unclear short names (`h(position)`, `c(...)`, `ViewPager.k_2()`, `d(position)`) that do not match the real ViewPager and tabs APIs. Tab views don't get bound reliably, and selecting a page doesn't reliably update the selected tab id and the action button. These should work through the standard pager and tab APIs.

Right now the snippet binds tab views by looping over `data?.tabs` and calling `h(position)` on the `ZTabsLayout`. It hooks page selection by passing an anonymous `ViewPager.k_2()` to `c(...)` and overriding `d(position)`. These names are unclear and don't match the androidx ViewPager API that `WrapContentViewPager` extends. Other pager code, such as `CircleIndicator`, already uses `addOnPageChangeListener` with `SimpleOnPageChangeListener` and `onPageSelected`. So I will use `getTabAt(position)` for the tabs and `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`.

The bodies stay the same. Each tab still gets a section view from `tabsAdapter.sectionViews`, or inflates one. `onPageSelected` still calls `setSelectedTabId` and updates `action_button` from `getSelectedItem()`. `getTabAt` may return null for a position past the tab count, and the `?.apply` already covers that case. I still need to check that `ZTabsLayout` exposes `getTabAt`. I also need to check whether repeated binding adds duplicate listeners, since `addOnPageChangeListener` adds without replacing. A test should swipe to a page and assert that the selected tab id and the action button follow that page. It should also check that every tab gets a custom view.